Registering a job handler for an event fails when the handler is already registered. addHandler throws, and the fallback then tries to add the whole event again, which breaks job creation. A handler that is already registered (error 3810) should stay as it is, and job setup should carry on normally.

In AbstractJobHandler the code wraps the handler in a HashSet and calls em.addHandler(jobName, handlerSet). It treats every EventManagementException as "event not registered yet" and falls back to em.addEvent(jobName, handlerSet). Another cause of that exception is a handler that is already registered, for example when the same job name is set up a second time. In that case calling addEvent is wrong. The event already exists, so adding it again probably fails or replaces the existing handler set.

I want to look at eventEx.getEpsonNetError().getErrorCode() and skip addEvent when the code is 3810. I'm choosing to exclude that one code rather than match an "event missing" code, so every other failure keeps its current fallback. One edge case still needs a look: whether getEpsonNetError() can ever return null. A test should register the same job twice and check that the handler is still present, that no second event is added, and that the job proceeds.